When a player recalls a porter, it drops its load and the porter item on the ground. After the server stops and starts again, those drops should still be lying where they fell, with the same items and counts, and the player should be able to pick them up by walking over them. Today the save-and-restore path is only known to cover placed bots, the penguin, the ogre chief and the lair frames. A recalled porter's drops need the same guarantee, or players lose their cargo and their porter across a restart.

Right now the restart tests show that the worlds save entities at the stop and read them back with their chunks. That covers bots with their owner and saved data, the penguin, the ogre chief and the blades in the lair frames. Nothing covers the loose items that PorterEntity.deactivate leaves behind. Those are the porter's load and the porter item. They are ordinary dropped items, not one of our own entities, so they may not be written out with the chunk, or they may come back in a state where they cannot be picked up. I still need to check which of these happens before I change the save side. Whatever the cause, the fix belongs where entities are saved and restored, not in deactivate. Moving the drops straight into the inventory would hide the problem and change gameplay.

The test should drive the real flow through HostSession across two runs on the same world directory. In the first run lia gets land, a home zone, the vip group, a porter and 5 coal. She places the porter three blocks off, probably loads it through the clicks on its screen, and then recalls it with the button. The second run starts on the same world.

After the restart the test pins down three things. First, the nearby item list shows 5 coal and 1 porter at x 5603, where the porter stood. Second, after teleporting onto them and one tick, no items remain near lia. Third, her slots 36 and 37 hold the coal and the porter. So both stacks must keep their counts and position, and they must be pickable right away rather than stuck behind a saved pickup delay. I also extend the class comment to mention the drops.